Our snackbar calls in the urge-update flow pass a bare number as the style argument, and the same message style is also written as a literal 3 in each place. Nobody reading these calls can tell what 3 means, and the same numbers are spread across the player. I want these calls to say which snackbar style they use by name, matching how the episode fragment and other screens are being cleaned up. The messages, their timing and the look the user sees should stay exactly as they are today. This is a readability change only.

The urge-update path in VideoPlayInfoReportUtil shows a long snackbar in four places, each passing the literal 3 to SnackbarUtil.showLongSnackBar. The first is when maxIndex, pve or pve.getFilmMain() is null. The second is when the shared preferences already hold the film id with a value greater than maxIndex. The third is in onResponse, when the body contains "OK". The fourth is in onFailure. The number is the style selector for the snackbar, but nothing at the call site says so. Elsewhere the episode fragment passes 1 for its info messages, so readers have to remember a private numbering scheme.

I want to use the named style constants that SnackbarUtil exposes rather than define local constants in this class. The helper owns what each value means, so naming them there keeps one source of truth, and the other call sites being converted can share it. The constant I pick must carry the same value as the old literal, and I still need to confirm in SnackbarUtil that its warning style is the one numbered 3. If it is not, the colours would silently change. The success message in onResponse currently uses the same style as the failures. I keep it on that same style, because this change should not alter what anyone sees. Whether success deserves a different style can be looked at separately.

Nothing else in the flow moves. The null checks on contentView before showing a snackbar stay. The EventBus posts of VideoStateEvent in both callbacks stay, and so does the SharedPreferencesUtil save. SnackbarUtil is already referenced here, so no new import is needed. A test or a quick manual check should drive each of the four paths and confirm that the message text and snackbar style match what the literal 3 produced.